The cart-quantity request and the product-reviews request each build the same CSRF-marked JSON POST with session cookies by hand. The copies have already started to drift, so any fix to that request form has to be made in two places. Both should send it one shared way.

Today CartQtyRunnable does five steps itself. It sets CSRFConextHolder.setNeedCsrfToken(true), builds RequestParams for the url, and adds the Gson JSON of URLUtils.initRequestParams(params) as one unnamed parameter sent as JSON content. It then calls URLUtils.initCookies and posts through HttpClient2.postWithOptions(requestParams, false, false, String.class). ReviewsRequestTask repeats this with its raw params, but it initialises cookies before adding the body and posts through BaseHttpManager.postWithOptions. I still need to check that the BaseHttpManager path behaves the same as HttpClient2, since moving the reviews call over changes which one it uses. Neither task extends JsonPostTask; they derive from BaseMessageTask and ApiTask. So a static, package-level helper in JsonPostTask fits better than reshaping the class hierarchy.

The helper takes the url and an already prepared body object. Each caller keeps its own body preparation, such as initRequestParams for the cart. The CSRF flag must still be set before the request is built. The helper returns the answer text or null, so the callers' existing handling stays: the cart's catch of Throwable and the reviews' empty check. With the callers switched, their now-unused imports go. Tests should pin down that the server still receives the cart and review requests with the params as their JSON body, and that reviews still reach the product screens.